Several DAO lookup methods leave their database connection (DB or DBHVN) open when a query throws. The disconnect runs only on the success path. Repeated failures can exhaust or leak connections, so every method should release its connections whether the query succeeds or fails.

In DAOStocks, the method that reads "doven" calls DB.desconecta() only after the result loop. If the query or the resultset access throws, the catch prints the trace and returns volver with the connection still open. buscaSinPrecio2 has the same gap: its catch just returns null, so whichever of DB and DBHVN was open at the time of failure stays open. The same pattern appears across DAOColor, DAOMoneda, DAOTrabajadors and the other lookup DAOs.

For the single-connection methods, I move the disconnect into a finally block. That covers both paths without duplicating the call. buscaSinPrecio2 is trickier. It runs two phases, and the per-chasis phase opens DBHVN for each row, so one finally might fire at the wrong point. Instead, the catch calls both DB.desconecta() and DBHVN.desconecta() before returning null. Disconnecting a connection that is already closed is probably harmless, but that still needs a check. The Javadoc should say that both connections are closed on the exception path. A test should make a query fail and assert the connection is closed afterward.